Each pop-up dialog builds its action button the same way on its own: choosing a rect or rounded background from the configured shape, tinting it, and setting the text colour and label. The correction and rate dialogs copy this, so styling can drift. Button styling should come from one shared place so every dialog looks the same.

In CorrectionDialog, the OK button's look depends on params.getButtonsShape(). RECT selects the rect_button drawable, and any other value falls back to rounded_button. The background is then tinted with getButtonsColor() using PorterDuff SRC_ATOP, which keeps the shape because only opaque pixels are coloured. The text colour comes from getButtonTextColor(), and the label comes from getCorrectionsSend(). RateDialog repeats the same block with getRateButton() as its label. The problem is the duplication: any change to shape handling or tinting has to be copied into every dialog.

Since PopUpDialogsParams already holds every input, I will give it an initButton(button, text) method that does all of this and call it from each dialog. Then the PorterDuff import is no longer needed here. The method needs a Context to load drawables, and I still need to check that it can take one from the button. A test should pin down that RECT gives the rect drawable, that every other shape gives the rounded one, that the tint is applied, and that the text and text colour are unchanged from today.